The generated Moshi adapters reach for the default-constructor marker and the null and missing-property errors through several local JsonErrors helpers, and these differ by package and by name. Every adapter should use Moshi's own internal utilities, so the adapters stay consistent with Moshi's generated code.

Right now Promo_DivTemplatesJsonAdapter imports jsonutil.JsonErrors. It passes JsonErrors.defaultConstructorMarker as the last parameter type to getDeclaredConstructor when it looks up the synthetic defaults constructor of Promo.DivTemplates. Other adapters do the same through hd.JsonErrors or json.JsonErrors, and the member name varies: defaultConstructorMarker, DEFAULT_CONSTRUCTOR_MARKER, CONSTRUCTOR_MARKER. That makes three helper packages and three spellings for one concept. Moshi already exposes com.squareup.moshi.internal.Util, which has DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty. Switching every adapter to Util removes the drift. I am not trying to unify the local helpers, because that would keep a parallel copy alive.

In this file only the import and the marker reference need to change. The constructor signature, the mask handling and the trailing null passed to newInstance all stay the same. Other adapters also need their unexpectedNull and missingProperty calls moved to Util. After that, the old JsonErrors objects probably have no callers left, and they need a look before removal. A test should decode DivTemplates JSON that omits fields and check that the class defaults are applied.